The proxies that stand in front of a publisher's ad callbacks do nothing. AdMob listeners, full-screen and app-open load callbacks, and Chartboost delegates are swallowed: the publisher's code never hears about loads, failures, clicks or dismissals, and neither does the owning adapter. The owner's dispatch also discards a handler's return value. A handler that throws lets the exception escape into the network's code. Some AppLovin and Presage handlers also fail or do nothing. Every callback should reach the owner first and then the publisher. Getter values should come back to the caller, and handler failures should be reported, not thrown.

Today AdListenerProxy, FullScreenCallbackProxy and AppOpenLoadCallbackProxy only store the owner, delegate and context in their constructors, ChartboostAdapter only stores the delegate, and none of them overrides anything. Every callback therefore lands in the SDK base class's default method. The publisher's listener is never called and the owner never hears the event. The existing test, factoriesWrapThePublishersCallbacks, only checks that the factories put the right objects into those fields. That is why it passes while the wrapped callbacks do nothing.

BridgeOwnerBase.dispatch is declared void. It looks up the handler for the event and calls extract, but throws the result away, so a handler that works as a getter is useless through dispatch. Nothing guards that call either. A ClassCastException from a handler given the wrong argument type would unwind into whatever SDK code fired the callback. I want dispatch to return the handler's value and to catch any Throwable. It should pass the adapter name, the event, the throwable and the source to ErrorReporter.report, then return null. Returning null also covers the case where no handler is registered.

Each proxy method should call owner.dispatch with itself, its context, the event name and the callback's arguments, then call the same method on the delegate. The owner goes first so it sees the event even if the publisher's code throws afterwards. Callbacks with no arguments pass an empty array. ChartboostAdapter is built by DelegateWrapper from the delegate alone, with no owner. I could thread an owner through, but nothing here asks for that, so it only forwards each callback. I want its class comment to say so.

Other handlers need a look too. The old test expects AppLovinBridge with selector 1 to throw IncompatibleClassChangeError when given a broadcast manager and null. That expectation has to go. Register (selector 2) and unregister (selector 1) should actually add and remove the receiver on the manager they are given, and register should return null. PresageBannerHandler should hand the listener to the banner view. Those classes probably need changes of their own.

The tests should fix the order exactly. I add a small helper that builds an anonymous BridgeOwnerBase with one handler under the empty key. Its handler records its argument list into the same list the publisher's callbacks write to. For the AdListener, full-screen and app-open callbacks, the expected sequence interleaves the owner's argument list (the LoadAdError, the AppOpenAd, or an empty list) with the publisher's marker, in that order. For Chartboost, I check that rewarded-video cache and completion, including the reward amount, reach the publisher's delegate.

Separate tests cover dispatch itself. One checks that it returns the getter's value, using PresageInstanceGetter against Presage.getInstance(). Another passes a PresageAdapter arguments of the wrong type and expects null instead of a throw. It also expects a ClassCastException logged under the adapter's name, so I clear ShadowLog first. For AppLovin, I use two managers and one receiver. After registering on both and unregistering from the first, the first should have no receivers and the second should still map the receiver to its filter. That shows unregister touches only the manager it is given. Last, the banner test checks that the listener ends up on the banner.